PersonalHomePageView refers to its layout, strings and drawables by bare integer literals instead of named resource references. These numbers are hard to read, it is not obvious which asset each one means, and they break silently as soon as the resource table is regenerated and IDs shift. That can give the wrong icon or text, or a crash. The view should reference its layout, default nickname and sign text, authentication badges and sex icons by name, so it keeps working and stays readable as resources change.

The view currently inflates its layout with inflater.inflate(2130903177, null). It picks the authentication badge in setAuthenticationTag from 2130837622 for identity 1 and 2130837620 for identity 2. It also loads the default nickname and sign text with 2131492973 and 2131492977, and chooses between 2130837712 and 2130837713 for the sex icon. All of these are raw generated IDs. They only line up with the current build of the resource table. Any new resource or reorder can shift them, and the compiler will not notice. The fix is to swap each literal for its R field: R.layout.view_personal_home_page, R.drawable.icon_auth_gold and icon_auth_silver, R.string.default_nickname and default_sign, and R.drawable.icon_sex_male and icon_sex_female.

I am not moving to string or drawable lookups by name through getIdentifier. That path is slower and loses compile-time checking, which is exactly what I want back. The mapping has to keep today's behaviour. Identity 1 keeps the gold badge and 2 keeps silver. Sex 1 keeps the male icon and every other value keeps the female one, as the existing comment says. The 20-character truncation branch is not touched, and the empty-sign fallback only swaps its literal for R.string.default_sign.

The file needs an import of the project's R class if it doesn't already have one. The same cleanup is happening in AttentResponseListener for its failure toasts, which now use R.string.attent_fail and R.string.cancel_attent_fail. A check should cover several things. The view should inflate without error and show the default nickname text when no user is set. It should show the gold or silver badge for identities 1 and 2, and the right sex icon for sex 1 versus other values. Other hardcoded IDs elsewhere in the file probably still need a look.